The special offer screen fails when an order hands it an offer. Opening it, or returning a confirmed offer to the caller, casts the offer to a different concrete type than the one the rest of the order flow uses, so it probably throws ClassCastException. The screen should accept the offer the order flow supplies and hand the same kind back, so users can view and confirm special offers.

Right now SpecialOfferActivity.start and returnResult both cast the incoming SpecialOffer to SpecialOfferImpl before putting it into the intent under the "special_offer" key. The order side, OrderRequestPresenter, restores the saved offer as a SpecialOffer2, so the instances that flow into this screen are probably SpecialOffer2. That makes the cast fail before the offer is put into the intent. The javadoc already warns that any other SpecialOffer throws ClassCastException, so the fix is to cast to the type that is actually passed around. I'll keep the cast and not redesign putExtra around the interface: the cast is what picks the extra's type, and the caller reads the result back under the same key. I'll update the javadoc so it names the new type.

The same cast appears twice and both must change together, or the round trip breaks halfway. The presenter now reports through showOfferState, returnResult and showApproverPicker on CommodityMenuView, so this activity has to implement those names, and initData has to read the extra back as the same type. I still need to check that initData and the callers' onActivityResult agree. A null offer passes the cast without error. A test should send a SpecialOffer2 through start, confirm it through returnResult, and check that the caller reads an equal offer back under "special_offer" with no exception.